The reader's presenter cannot yet support the serialized-book pieces the fragment and download manager now rely on. There is nowhere shared to keep the server's chapter orders. Nothing fetches a chapter's preview text and tells the reader whether it arrived. There is no way to ask for a VIP book's info. The reader's chosen read mode and speech state are not remembered either. The reader should be able to do all of this through its presenter. Where no server backs a feature, it should fail cleanly and report the failure, not break the reading flow.

Today BookPresenter holds the open book's state: cached items, the reload flag after a purchase, the server's book details, and a stub for playing an audio album that only logs. It has no place for chapter orders, no preview fetch, no VIP request and no record of the read mode. The reader and the order code need these calls, so they belong on the presenter.

For orders I want one static, process-wide map, like the existing static cachedItems and needReloadChapter. It is keyed by a string made of the book id and chapter id written one after the other. It should be a ConcurrentHashMap, because HTTP callbacks may touch it off the main thread. The preview fetch takes the order and reads the URL from its downloadInfo.chapterPreReadUrl through PluginRely.getUrlString. On event 5 with a non-empty reply, it stores the text on the order's mPreReadValue and sends message 90071 carrying the order. Otherwise it sends 90072 with the book and chapter ids from downloadInfo as arg1 and arg2. It posts to APP.getCurrHandler() and does nothing if there is no current handler, so a closed reader is not poked. The bookId parameter is not used, since the order's download info already has the ids. I keep it so the signature matches what callers pass.

No VIP server is reachable, so the VIP request logs and calls onLoadFail on the callback if one is given. That is better than leaving the callback silent, which would leave the caller waiting. It follows the same pattern as the audio stub and the order failures in QrDownloadManager, where each order hides its progress dialog and reports a failed result. The read mode is two public ints set together by switchReadMode. The comment notes that mode 3 is machine reading and that the speak state comes from TtsController.

I still need to check that DownloadInfo's bookId and chapterId fit obtainMessage's int arguments. I also need to confirm the reader's handler actually handles 90071 and 90072, and that VipBookModel.Callback exposes onLoadFail. Tests should pin down four things: success delivers 90071 with the preview text set; an empty reply or any other event delivers 90072 with the right ids; a null handler sends nothing; and the VIP request always calls onLoadFail when a callback is given.